When a user picks a custom daily time that has already passed today (say 07:00 at 09:00), the download alarm fires right away rather than at that time tomorrow. The first scheduled alarm should always fall in the future, and a test should pin this down.

In startServiceWithCustomSchedule, and likewise for the default schedule, the Calendar is set to today at the chosen hour and minute. If that moment has already passed, the trigger time is in the past, and AlarmManager fires at once before repeating roughly daily. The fix is to push the calendar one day forward whenever its time is at or before now. That is better than leaving the past trigger and hoping the user tolerates an immediate run, which is the behaviour the old comment admitted to. Using less-than-or-equal also covers the case where the time is exactly now.

In MainControlsTest, after the dialog opens, I set the picker to 00:00, which is always in the past or exactly now. I press Set and assert that the next scheduled alarm's triggerAtTime is later than System.currentTimeMillis(). Then I reopen the dialog so the existing bttnDef path still clears the alarms, and I reuse the AlarmManager variable for that check.